The buying tests can't get through paying for an order. The step that attaches a payment voucher in the image picker is only a debugging stub: it prints the latest dialog and the next started screen, dumps the view tree, and then always fails with "voucher". As a result, every test that submits or saves an order stops at that point.

The step should really take a voucher photo from the picker's camera tile, let it upload, and then continue. Screens should also get their intents the way a real device delivers them, so extras that don't survive being passed between screens show up as failures in the tests.

Right now payVoucher grants the storage and camera permissions, taps the first tile of rv_pay_picture, and prints whatever it finds. If an activity was started, it opens it and dumps the decor view, and then it throws AssertionError("voucher") no matter what happened. So this is exploration code, not a test step. Every test that reaches the confirm screen dies in this call: the order submission, the saved order with fee goods, the split delivery, and the refused cash balance case. The dump helper and the println calls exist only to support that exploration.

The goal is to drive the PictureSelector gallery the way a user would. There's no real media in the test, so the camera tile is the simplest way to get a picture. I'll register an external storage dir with ShadowEnvironment and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE, so the package manager can find a camera app. Then the test acts as that camera. It takes the next started activity-for-result from the gallery, reads EXTRA_OUTPUT, and writes a small JPEG bitmap to the file behind that URI. Then it sends RESULT_OK back, taps ps_complete_select, and waits for the picture adapter to grow to two items (the voucher plus the add tile). The URI path is under camera_photos through the library's file provider. Cutting off that prefix to get a filesystem path is a guess about how the provider maps its root. I need to confirm that against the provider paths XML.

A second problem is DoubleUtils. It keeps lastClickTime in a static field, so a tap in one test can make the gallery ignore a tap in the next test that runs within the same JVM window. I'll reset that field through reflection before tapping. It's a little intrusive, but this state leaks between tests and can't be reached any other way.

The camera intent brings up a navigation issue. shadowOf(activity).getNextStartedActivity() also returns implicit intents, and the old code assumed the first started intent was the screen it wanted. I'll add a next(activity) helper that waits until it pops an intent that has a component. That also replaces the waitFor on peekNextStartedActivity after each submit or save tap, because the helper does the waiting itself. In the saved order and split cases, next(confirm) is just the wait.

Robolectric passes intents by reference. Because of that, a Serializable or Parcelable extra that wouldn't survive a real handoff, or an object mutated after it was sent, never fails in the tests. I'll add copy(intent), which writes the intent to a Parcel and reads it back. open(intent) then starts the activity from that copy, and every start call in the file goes through open. For results, the same rule applies: receiveResult on the home and split screens should get a copy of the result intent rather than the original. One thing to watch is that the pick intents used as request keys for receiveResult, first, second and pick, are still the originals. I think that's what ShadowActivity expects when it matches the request.

What the tests should pin down is this: after payVoucher, the voucher list contains the photo, and the order submits with it. The existing assertions on the saved orders and the success and failure screens then show the voucher upload ran. Because every navigation now goes through copy, a screen that depends on a non-parcelable extra will fail visibly.